In the purchase-record detail list, pulling to refresh while an earlier page request is still in flight goes wrong. The older request is never stopped. When its reply arrives after the refresh, it still updates the view, the loading flag and the offset. Its items can be mixed into the refreshed list, and a late failure can roll the offset back wrongly. What I want is for a refresh to replace whatever request is still pending. Only the newest request's reply should change the presenter's state or reach the view.

Right now BuyRecordPresenter's loadData calls reset() on refresh, then builds a new getRecordDetail call and moves offset forward by limit before the reply comes back. Its callbacks (onSuccess, onFail, onResponse204) never check which request they belong to. They all clear loading, and they update bookInfo or the view, or roll the offset back. If a request from before the refresh is still pending, its reply lands on the state that reset() just cleared. It can append a stale page, overwrite bookInfo with old data, or undo the new request's offset step in onFail when the code is not 3. The user id is read when each request is built, so a stale reply may even belong to a different account.

My fix is to keep a reference to the latest call in the presenter. On refresh, I cancel it before reset(), then save the new call when I create it. Each callback first compares the call it received with the saved one and returns early if they differ. Cancelling alone is not enough: a reply that was already delivered, or a failure callback that fires because of the cancel, would still run the handlers. The identity check covers both cases. Three other paging presenters and the base class are getting the same guard, so this presenter should match them.

Edge cases: a stale callback must return before it touches loading, so the newer request stays marked as loading. The first refresh has no earlier call, hence the null check. A test should start a page request, refresh before it answers, and then let the old reply arrive. It should check that the view gets only the new data and that the offset stays where the new request left it.